The Click to Pay screens are inconsistent in their bases. Some extend BindingFragment directly and others extend a generic BaseFragment, so navigation events and the shared view model are handled in different ways from screen to screen. The Click to Pay fragments should all go through the module's common base fragment. That base should follow the current navigation command set, including popping back to a given destination, so every screen navigates the same way.

Today the base class imports BaseFragment, NavigationEvent and SharedViewModel, and handleNavigation switches over four NavigationEvent cases. NavigateToDirections and NavigateToDestination call navController.navigate. NavigateBack goes through the parent activity's onBackPressedDispatcher, so back callbacks run, and it only works when ClickToPayActivity hosts the screen. NavigateToUri navigates by uri. The screens elsewhere use unnamed.BaseFragment or BindingFragment directly, so none of this path is shared. I want every Click to Pay fragment to extend BaseViewModelFragment through the Hilt-generated superclass. That means this base has to sit on BindingFragment and the ClickToPaySharedViewModel. I alias them as BaseFragment and SharedViewModel so the rest of the body needs no edits.

The navigation type is now NavigationCommand. Its case names differ: NavigateWithDirections and NavigateToDirection. It also carries a PopBackToDirection with a destinationId and an inclusive flag. Since `when` is used over a sealed type, I have to handle the new case, and it maps straight to navController.popBackStack(destinationId, inclusive). The back behaviour stays the same. The subclasses need their own changes too: @AndroidEntryPoint(BaseViewModelFragment::class), screenTrackerName becoming a property, and Resource.isLoading becoming a property. A test should check that each command reaches the matching NavController call. The key cases are popBackStack with both inclusive values, and NavigateBack doing nothing outside ClickToPayActivity.